The prime event container screen does not build or behave correctly. It overrides an `onOptions` hook that the base fragment probably no longer offers. It also calls `updateLicenceState` from `onPresenterReady`, but that method does not exist. The embedded event fragment should be displayed in the container, and the search menu should appear only when the user holds a licence.

`PrimeEventContainerFragment` extends `BaseChildFragment` and overrides `onOptions` with an empty body. The lifecycle hook it most likely needs to satisfy is `onViewDestroyed`, which also has nothing to clean up here, so the override should stay empty. `onPresenterReady` already calls `updateLicenceState(primeEventBusinessFragmentImpl.isLicenced)`, but nothing in the class defines it. The smallest fit is a private one-liner that passes the flag to `setHasOptionsMenu`. That makes `onCreateOptionsMenu`, which inflates `R.menu.search_and_cancel`, run only when licenced. I prefer this to branching inside `onCreateOptionsMenu`, because hiding the whole menu through `setHasOptionsMenu(false)` is simpler and needs no extra menu state.

In `onCreate`, the child fragment is attached with `getNavigationHelper().addFragment(...)`. I think `showFragment` is the helper call that actually makes it visible in `R.id.container`, though the helper's contract still needs a look. The cast result and the `setViewListener(this)` call stay. The assignment also stays in `onCreate`, because the lateinit field must be set before `onPresenterReady` reads it. A test should check that the search menu exists only when `isLicenced` is true. It should also check that the business fragment is shown in the container after creation.